When the video service call succeeds but the response has no "data" object, the video feed load throws instead of telling the caller anything. The caller should get a clear empty result with no more pages, so the feed doesn't hang or break on such replies.

Today, in the success callback of the video service call, I read `result.optJSONObject("data")` and use it straight away, for example by calling `optJSONArray("items")` when `keepPaging` is set. `optJSONObject` returns null when the key is missing or isn't an object, so a success reply without "data" dereferences null. The exception escapes the callback, and `callback.getFeedItemsResult` is probably never reached. The existing comment already admits this.

The simplest fix that matches the code is a null check right after reading "data". On null, I call `callback.getFeedItemsResult(null, null, false)` and return, which reports no items and no further pages. The Twitter, Blog, Events, Loyalty Cards and Facebook feeds get the same guard, so callers see one consistent result for this case. I could wrap the parse in a try/catch, but that would hide real parsing bugs, so the explicit check is narrower. I also need to update the comment. A test should send a success with a missing "data" key, and separately one where "data" is not an object. In both cases it should confirm that the callback fires once with a null list and hasMore set to false, and that nothing throws.